The dictionary history list has to update efficiently when words are added or removed, animating only the rows that change instead of redrawing everything. Right now a dictionary entry cannot serve as the change-detection callback that list adapters need, so the history list cannot run on a diffing adapter.

The `DictionaryModel` companion object is already named `DiffUtilItemCallback`, but today it only holds the Parcelable `CREATOR`. It extends nothing, so it cannot be passed to a `ListAdapter` the way `AlbumModel.DiffUtilItemCallback` is passed in the album adapter. I'll make the companion extend `DiffUtil.ItemCallback<DictionaryModel>` and import `DiffUtil`. That way `DictionaryModel.DiffUtilItemCallback` works directly as the adapter's diff callback, which matches the album pattern, and I don't need a separate callback class. `CREATOR` stays in the same companion with `@JvmField`, so Parcelable lookup is unaffected.

Item identity is `work`, the word itself, because that is what distinguishes history entries. Content equality uses the data class `equals`. One edge case: two entries with the same word but different definitions count as the same item whose contents changed, so the row is rebound rather than reinserted. The history adapter test should pin down that after `submitList`, itemCount equals the number of words plus a view-all row, and that tapping a word returns that exact model.